Statements compiled by the single-object and bulk insert/update methods of AbstractMarshaller are never closed. Over many writes this leaks native SQLite statement resources. Each compiled statement should be released once the write finishes, whether it succeeds or throws.

Both write paths in AbstractMarshaller call compileStatement(database, mode) and hand the resulting SQLiteStatement to insertOrUpdate. The single-object path uses it once. The bulk path reuses one statement for every element of the iterable. Neither ever calls close(), so each call leaves a compiled statement holding native resources until finalization. When insertOrUpdate throws partway through the bulk loop, the statement is abandoned as well.

I'll wrap the use of the statement in try/finally in both methods and close it in the finally block. That way the exception path and the empty-iterable case, which compiles but never executes, both release it. Closing per call keeps the existing design of one compile per call. Caching statements across calls would mean owning their lifetime elsewhere. Behaviour stays otherwise unchanged: there is still no transaction, so rows written before a failing element remain. I'll update the bulk comment to say the statement is closed even when an element fails. Tests should check that close() is called exactly once after a normal write, after an empty iterable, and when insertOrUpdate throws mid-iteration, and that the exception still propagates.